Code that reads and writes shared preferences uses different wrapper classes. This file's category cache key is built on NamedPreferences, while other code, such as banner preferences, uses PreferenceHelper. Everything should go through one preference wrapper, so preference access is consistent and maintained in one place.

In DataHandlers, the category response keeps a static PreferenceEntry, cacheKey. It is built with PreferenceEntry.Builder over a NamedPreferences instance named "ListBeautyCategory", with key "LAST_MODIFIED", read as a string. Elsewhere, BannerPreferences holds a lazily created PreferenceHelper for "YOUPERFECT_BANNER". Having two wrappers over the same kind of store is the problem. I am moving all callers onto a single PreferenceStore that takes the same name argument. Here that means swapping the import and the constructor, and nothing more. I keep the store name and the key string exactly as they are. If either changed, the saved last-modified value would be orphaned and the cache would refetch.

PreferenceEntry.Builder has to accept a PreferenceStore, and the new class has to open the same underlying named preferences file that NamedPreferences did. Both points probably need checking. Any other users of NamedPreferences or PreferenceHelper need the same swap. A test should write LAST_MODIFIED through the old wrapper and then read it through cacheKey, confirming the value is still there.